The shared reutil library has switched to its Spanish-named API for number validation, permissions and report formatting, so the commission dialog no longer builds against it. The dialog should build and behave exactly as it does today: permission 103 still gates add, edit and delete, a fixed commission amount still shows in the price format, and the amount and percent checks still reject the same input with the same messages. Other dialogs that use the same helpers need the same treatment so the project builds as a whole.

ComisionDialog uses five reutil classes. Permissions.hasPermission(103) disables addButton, editButton and deleteButton. ReportData.PRICE_FORMAT formats a nonzero product.amount into amountField. NumberValidator.isValidNumber checks the fixed amount against DocumentTypes.MAX_DECIMALES_PRECIO, and NumberValidator.isValidDecimal checks the percent with 2 decimals and the flags false, true. The library now exposes these as Validador, Permiso and Informe. The permission check becomes Permiso.ok, the price format constant becomes Informe.COL_PREC, and isValidNumber keeps its name under Validador. I want a rename that keeps behaviour, not a rewrite of the validation logic. Util and UtilI stay as they are.

The risky mapping is the percent check. isValidDecimal becomes Validador.esBD with the same arguments (text, 2, false, true). MovementDetailDialog maps a different method, isValidPercent, to esPorcentaje with the same argument pattern, so I should make sure esBD really matches the old decimal semantics here. That covers rejecting zero, at most 2 decimals, and what each boolean flag means. Otherwise a bad percent might pass or a good one might be refused. The amount check keeps the same arguments, 0L as the lower bound and false, so its behaviour should carry over unchanged.

The same imports have to change in VoucherDetailDialog, ProductLineDialog, MovementDetailDialog and probably other dialogs, or the build fails. Tests should pin down three things. Without permission 103 the three buttons are disabled. A nonzero amount fills amountField in the price format and clears percentField. The amount and percent validators give the same results as before on edge inputs such as zero, too many decimals and an empty field.